In the visa contact screen's user-list callback and in the race detail pager adapter, local variables have cryptic names like `tuli` and `suc`. These make the code hard to read and maintain. Rename them to names that say what they hold, with no change in behavior.

In `VisaContactActivity`'s query callback, the parsed `UserListInfo.Data` is held in a local called `tuli`. The callback null-checks it and its `dataList`, then carries earlier choices across through `setChooseItem`. After that it clears `mDataList` and refills it from the same list. In `RaceDetailPageAdapter`, `suc` is used both for the raw JSON response in `getMemberInfo` and for the label string built in `getLabel`. So one name stands for two unrelated things, and neither name explains itself. I'll rename `tuli` to `userList`. I'll rename the response `suc` to `json`, which matches the callback in the activity, and the label accumulator to `labelText`.

This is a pure rename of locals, so the order of null checks, `setChooseItem` before `clear`, and the `"  "` label separator all stay as they are. The debug log string `"tuli.data.dataList:"` still mentions the old name. Editing it would change log output, so I'll probably leave it alone. No new test is needed beyond confirming that the build compiles and that the reload and label behavior are unchanged.